When the array-argument test function receives an array it cannot fully read, such as one with fewer than four items, it still reports success and sends back "null" as the message. It should report an error to the caller instead, so that JavaScript can tell a failure from a real result.

Right now PluginTestFunctionArrayArgu reads four items from the array and joins them with dashes. If that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the final JSUtil.execCallback with JSUtil.OK and a ret that was never assigned. The existing test even encodes this: passing a non-array string yields "status 1 message null". The fix is to send an error callback from inside the catch, with JSUtil.ERROR and the exception's message, and then return, so the success callback cannot fire too. Keeping the single success call at the end and checking ret for null would also be possible, but a null ret hides the cause, and the exception already carries a useful message.

The test should drive the real failure path with a three-element array, which makes getString(3) throw. It should assert that the callback comes back with status 2. It should check only the prefix, because the message text comes from the JSON library and may vary. The four-item happy path keeps its assertion. I am replacing the "no array" case rather than keeping it. Whether that input now errors depends on how the arguments are parsed, which I would still need to check.